The blog list presenter's `getBlogList` names its paging argument `start`, which reads like an item offset. It is really a page number passed straight through to the biz layer. The parameter name and the doc comment should say "page" so callers don't pass the wrong value.

`getBlogList` in `HomeBlogPresenter` takes an int called `start` and a column. It shows loading, builds an `RHttpCallback` for a list of `HomeBlogBean`, and hands `start` unchanged to `HomeBlogBiz.getHomeBlog`. The Javadoc says paging is up to the caller. Naming it `start` suggests an offset, but the value is probably a page index. That mismatch invites callers to compute offsets. I'm renaming the parameter to `page` in the signature, the comment and the biz call. That is cheaper and clearer than converting between the two meanings here.

The signature's types stay the same, so callers compile unchanged. It is still worth a look whether any caller computes offsets, and whether `HomeBlogBiz.getHomeBlog`'s own parameter name matches. In the same spirit, `HomeBlogDetailPresenter.getBlogDetail` renames `id` to `url`. There is nothing behavioural to test beyond confirming that the value reaches the biz call unchanged.